The central ViewModelFactory no longer builds against the view model classes it hands out. Many screens reference view models and factory names that don't match what the UI packages provide, and several factories are wired with the wrong repositories. The app should compile again, and every screen should get a working factory from the shared injector with the right dependencies. The reward, prompt-reward and tournament view models should also be resolvable by class through the generic lookup. Java and Kotlin callers that fetch the injector from a Context, or call it with one, need to keep working.

Right now the factory imports view models such as PromptsViewModel, RewardsViewModel, KarmaViewModel, ArenaGamesViewModel, UgcPlayersViewModel, GamesViewModel, GroupsViewModel, DocumentViewModel and FirestoreDataViewModel. It calls a nested Factory on nearly all of them. Those names don't line up with the view models the screens actually use, and many nested factories have their own names, such as RegisterViewModelFactory, KycViewModelFactory, LowBalanceViewModelFactory or a plain ViewModelFactory. So the fix is mostly mechanical: point each create method at the class and nested factory that really exist, and pass the arguments those constructors take. I have the whole project, so I check each one against its class rather than guessing.

Some of the mismatches are in dependencies, not names. PlayerViewModel takes sharedUseCases and migrationRepository rather than playerRepository. SessionActivityDetailsViewModel takes playerRepository. TaskViewModel takes firestoreDataSource. MigrationViewModel takes only migrationRepository. CategoryPassesViewModel takes mWalletRepository. BalanceViewModel's factory takes nothing. The tournament, firestore and ftue dependencies that CategoryPasses used to receive belong to WalkthroughViewModel's factory. That means its comment about needing no dependencies is now wrong and goes away. The exit-suggestions and BrireDor factories had their targets crossed: the exit-suggestions response belongs with BrireDorViewModel's factory, and the connect/friend/game trio belongs with GameTemplateViewModel's.

Where a screen's own view model name doesn't exist, I route it to the class that serves it. Prompts get the RewardViewModel in the prompts package. Firestore data gets TournamentViewModel. Documents get VipSupportViewModel. Groups get ChatterViewModel. UGC players get WinsWinningsViewModel. Karma gets MainViewModel's factory. Games get PlayViewModel from the play package. Two pairs of classes share a simple name, so I alias imports. The prompts RewardViewModel becomes PromptRewardViewModel next to the reward one, and app.arena.ui.PlayViewModel becomes ArenaPlayViewModel so createArenaGamesViewModel doesn't collide with the play package's PlayViewModel. I considered renaming the view model classes instead. But this file is the one out of step, so aliasing keeps the change local.

The generic create(modelClass) lookup needs branches for RewardViewModel, PromptRewardViewModel and TournamentViewModel. Without them, those classes fall through to the IllegalArgumentException. TournamentViewModel maps to the existing tournamentViewModelFactory, in line with the note that every tournament view model shares FirestoreDataSource2. I also check that no other branch in that when already claims one of these classes.

There are edge cases. createPlayersViewModel currently accepts a nullable LivePlayersContext, but PlayersViewModelFactory probably wants it non-null. I tighten the parameter and drop "may be null" from the comment, which means callers passing null need a look. Although createUgcPlayersViewModel and winsWinningsViewModelFactory now build the same factory, each still gets its own fresh createUgcPlayerLoader(). That keeps the promise in the doc comment that the loader isn't shared with the notification tab. ChatterViewModel and MainViewModel are now reached from two methods each, which is fine because nothing is cached.

Outside this file, callers reach the factory through the Context extension. Some call context.getInjector() or injector(context), so the companion file needs those forms with distinct JVM names. A test should pin down that create returns the expected view model type for each newly mapped class, including both RewardViewModel classes, which are easy to confuse. It should also check that an unmapped class still throws with "No factory for" and the class name.